The map search tips fragment (MapSearchTipsFragmentKt) and its nested SearchMapTipsListener interface are plain Java, but both still carry Kotlin metadata annotations that describe them as Kotlin classes. The Kotlin compiler and tooling trust that metadata over the real Java members, so any Kotlin code using these types sees a stale, hand-unmaintainable description. It already disagrees with the code, for example about where MapSearchPresenter lives. I want these types treated as ordinary Java classes, with their real signatures and nullability annotations, so later edits to the Java source are what callers actually see.

Right now the class declaration of MapSearchTipsFragmentKt carries a kotlin.Metadata annotation with version arrays (mv 1,1,7 and bv 1,0,2), kind 1, an opaque d1 payload, and a d2 list of names. Those names include the class itself, BaseBindFragment, MapSearchPresenter$IPresenterEvent, fields like houseType, keyword and queryBean, accessors like getSearchMapTipsListener and setSearchMapTipsListener, and methods like init, initPresenter, initReq, reloadData and searchKeyWord. The nested SearchMapTipsListener interface has its own annotation that names onSelect, mixBuilding and a MixBuilding type. Nothing in the Java body reads these annotations. They only matter to the Kotlin side.

That is the problem. When the Kotlin compiler finds this annotation on a class file, it treats the class as Kotlin and builds its view of the members from the metadata, not from the Java signatures. The metadata can't realistically be kept in step with the Java by hand, and it already drifts. The d2 entries point at com/meldezo/ui/search/presenter/MapSearchPresenter, while the file imports unnamed.MapSearchPresenter. Any Kotlin caller is probably compiling against a description that no longer matches, and every future edit to this Java file widens the gap.

The options the code suggests are to regenerate the metadata, to port the class to Kotlin, or to drop the annotation. Regenerating means producing an opaque, compiler-version-specific blob by hand, which I won't do. Porting to Kotlin is a much larger change than the need calls for. Dropping the annotation makes Kotlin see an ordinary Java class. The nullability information survives, because the fields and parameters already carry org.jetbrains.annotations @Nullable and @NotNull, which Kotlin honours for Java types. So I'm removing both annotations and the now-unused kotlin.Metadata import, and keeping the jetbrains imports.

Both annotations have to go, the one on the class and the one on SearchMapTipsListener. A nested type keeps its own metadata independently of its outer class. A related effect: once SearchMapTipsListener is a Java interface with a single abstract method, Kotlin callers can probably use a lambda for it, which changes how call sites may be written but shouldn't break existing ones. The class name still ends in "Kt", which is unusual for a Java class, but renaming it would ripple into callers, so I'm leaving the name alone.

The same cleanup is needed alongside this. MapSearchPresenter, which this fragment depends on, carries the same annotation on the class, on IPresenterEvent and on its PullToRefreshAdapter. NewHouseProjectDetailActivity has one too. In those files the kotlin.Metadata import goes, but kotlin.jvm.internal.Intrinsics and, where used, kotlin.text.StringsKt stay, since the bodies still call them. After that I still need to search the rest of the Java sources for leftover kotlin.Metadata usages, so no class is left half-described.

For verification, the Kotlin module should build cleanly against these classes. A small test can check by reflection that neither MapSearchTipsFragmentKt nor MapSearchTipsFragmentKt.SearchMapTipsListener is annotated with kotlin.Metadata, which is retained at runtime. It should also check that a Kotlin caller can pass null to setSearchMapTipsListener and implement onSelect with a nullable argument, matching the Java @Nullable annotations rather than anything the old metadata claimed.